In the V1.20 waybill list, the start/end sign buttons appear on the wrong waybills. Type "A" waybills, which need the sign button to open the scanner and leave the centre, have the row hidden. B and other types show a sign row they should not have. The row should appear only on type "A" waybills, and its button should still open the scanner for that waybill. Other types should show no sign buttons, and tapping them should still open the waybill detail.

BillListAdapterV120 branches on whether getTrans_type() equals "A". The "A" branch puts the expected start time into tv_plan_end_time and hides the start/end sign row. Every other type gets the approach window and keeps the row. The time text is right, but the row visibility is the wrong way round in both branches, and the adjacent comment states that inverted rule. The narrowest fix is to flip the row's visibility inside the existing branch and rewrite the comment to match. Hiding the button in a click handler instead would leave a dead control on screen. The branch still calls equals on the trans type, so it still relies on that type being non-null, as the comment says.

The boolean passed to setGone is easy to misread. In BillListAdapter, the comment on manualStartLayout under the ONWAY check also reads as hidden when it should say the option shows only on the ONWAY tab, so I am correcting that wording as well. I will check the library's meaning of setGone before I trust either comment.

FragWaybillTest currently asserts the scanner intent on a B waybill, YB000011SCTH, from the created list, which encodes the old behaviour. I am moving that check to row 0 of the all-waybills list, YB000001SCTH, an "A" waybill. There the test should pin down four things: start_sign is shown, and tapping it opens CaptureV2Activity with the scan extra "FROM_SCAN_CENTER_LEAVE" and trans_number "YB000001SCTH". For the B row, it should assert that start_sign is not shown and that tapping the row still opens WayBillDetailActivity with that waybill number. The test also needs assertTrue imported.